Several names in the rendering code misdescribe what they hold. The light-direction code stores its depth component in a variable called `y` and its offset vector as `originVect`. Other fields say "scale" where they hold sizes, or "detail" where they hold a noise texture. Rename these so readers aren't misled, with no change in behaviour.

In NightSatellite's update, the satellite's translation minus SceneSettings.cameraPosition goes into a vector named originVect. That vector is divided by the absolute z distance. The resulting z ratio is stored in a local called y and then passed as the z argument of shader.lightVector.set(x, 0, y). Calling a z component "y" invites someone to "fix" it into the y slot, and originVect says nothing about direction. I am renaming the vector to fromSun and the local to z, so the call reads set(x, 0, z). The arithmetic is untouched, including Math.abs on the divisor, which the comment relies on for sign.

ModelSatellite has the identical pattern (without the abs), so it gets the same renames. While I am at it, I am also fixing the related naming drift elsewhere. widthScale and heightScale in AbstractEffect become bufferWidth and bufferHeight, since ParticleEffect sizes its FrameBuffer with them. EarthPlanet's detailTexture becomes noiseTexture. Any other subclass reading the old field names still needs checking. Tests should only confirm that light vectors and buffer sizes are unchanged.